The activity classes for the puzzle levels, such as Lagu10, cast every result of findViewById explicitly. Examples are (Button) findViewById(...), (TextView) hvideo.findViewById(...) and (AdView) findViewById(R.id.baner). Since findViewById became generic in recent SDK and support library versions, these casts are redundant. The IDE flags every one of them, which buries the warnings that matter and makes each screen noisier to read. I want these casts gone in Lagu10 and in the sibling level activities. The behaviour has to stay exactly the same: the same views, listeners, text and ad loading.

Right now Lagu10's onCreate binds cek, bantuan, bvideo, bbiasa and stop as Buttons, jawaban as an EditText and lmulai as an ImageView, each through an explicit cast on findViewById. The dialogs for the video and regular clues do the same inside their click handlers. They cast hvideo.findViewById and hbiasa.findViewById to TextView for nama_anime and nama_karakter, and to Button for tutup. The help dialog casts video_bantuan and beli_jawaban to Button from h.findViewById. The reward callbacks further down repeat the hvideo lookups with casts. The banner is cast to AdView when it is assigned from R.id.baner.

None of these casts is needed any more, because findViewById is declared as returning a type parameter T that extends View. Java infers T from the assignment target, so writing Button tutupButton = hvideo.findViewById(R.id.tutup) compiles to the same checked cast the explicit form produced. The change is purely syntactic. If a layout ever puts the wrong widget type behind an id, the ClassCastException still happens at the assignment, just as before. Every call site I am touching assigns straight to a typed field or local, so inference always has a target.

I considered switching to view binding or a binding library instead, which would remove the lookups entirely. That would mean build configuration changes and a rewrite of every level activity, and the class structure suggests these screens are near-copies of each other. It is far more than a warning cleanup calls for. Another option is suppressing the lint warning, but that only hides the noise and leaves the clutter in the code. Dropping the casts is the smallest change that clears the warning.

The one place that needs a second look is the banner. onCreate first builds a new AdView(this), sets its size and ad unit id, and then overwrites adView with the view from R.id.baner. Removing the cast there does not change that flow, and I am deliberately not reworking it in a cleanup. Inference still works because adView is declared as an AdView field. In Lagu8 the cast is written with the fully qualified com.google.android.gms.ads.AdView, which also goes away. Any call site where findViewById's result is used directly without assignment, for example chained into a method call, would need the cast kept or a local introduced. The lines I am changing are all plain assignments.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the AppCompatActivity base class. I should still confirm compileSdkVersion before relying on it. The same cleanup applies across the sibling activities: Lagu8, Lagu13, Mata12 and the rest. Lagu13 also has a ViewGroup lookup for unityBanner that loses its cast. Applying it everywhere in one pass keeps the files consistent.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumentation or smoke run that opens each level, shows the clue and help dialogs and loads the banner would confirm that every id still resolves to the expected widget type.